The Playlists page in the music app's browse flow does not support the full path from the list of saved playlists to playback. Users should see their playlists on the liked-playlists page and be able to open one. The playlist page should show its title and tracks, and tapping a track should start playback in the context of that playlist. Without this, saved playlists are effectively dead ends.

Browsing to "FEmusic_liked_playlists" should land on a content page titled "Playlists" that lists entries such as "Late Night Mix" and "Sunday Morning". Clicking an entry should navigate to a "browse?browseId=VLPLm1" route. That page should title itself from the playlist and render each track as "title · artist". Clicking a track should hand the player a descriptor that carries both the video id and the playlist id, so playback continues through the list and doesn't stop after one song. The need is really two links: playlist item to VL-prefixed browse route, and track to a playback start with the playlist context kept. I'd rather reuse the existing browse-command and content-page path than build a dedicated playlist screen. The other pages already go through that path, and it keeps routing consistent.

Other files probably need changes for this: the fake or backing responses for the liked-playlists and VLPLm1 pages, plus whatever maps renderers to clickable rows. The test should pin down the toolbar titles, the row texts, the route string, and the current playback's videoId "vid00000003" and playlistId "PLm1". Note the playlist id has no VL prefix. Reading the player through the BindingRegistry provider checks the actual state rather than a mock.